Several methods in SdcardUtil store a result in a local variable only to return it on the next line. getMorenPath and the getSdcardRootValue family all do this. The extra variables add noise without helping readability, and they match a pattern being cleaned up elsewhere in the project. The wanted outcome is tighter methods that return their expressions directly, with every return value exactly as before.

Right now getMorenPath assigns Environment.getExternalStorageDirectory().getPath() to a local path and then returns it. getSdcardRootValue, getSdcardRootValue10, getSdcardRootValue03 and getSdcardRootValue01 each build a local sum and return it at once. None of these locals is read twice or changed, so returning the expression directly is a pure simplification. I'm keeping each expression identical: same operands, same order, same literal constants. I'm also keeping getSdcardRootValue03's call to getSdcardRottValue09 and not "fixing" it to getSdcardRootValue09, because the existing comment says the sum of 94 depends on that call, and switching it would change results. The comments above the methods stay valid and stay in place. That includes the note that getMorenPath doesn't check mount state.

The same inline-the-temporary cleanup applies in other classes, for example in CommonUtil, MyProgressDialog and DataBaseFactory. In this file, though, only these five methods need touching, and other callers see no change. I considered shuffling the Value methods into numeric order, but that would bloat the change for no benefit. A test should pin down the documented totals: getSdcardRootValue returns 219, getSdcardRootValue03 returns 94, and getSdcardRootValue01 returns 52. It should also confirm that getMorenPath still returns the primary external storage path.